Every BarrageView starts its own background thread when it is constructed, and nothing ever stops that thread. Each view that is created and thrown away, on rotation or when a screen is rebuilt, leaves a live thread behind. The background work should end when the view leaves the window. If the same view is attached again, it should work again, and any barrage messages still queued should resume playing.

Right now the constructor builds a HandlerThread named "query" as a local, starts it, and hands its looper to a BarrageHandler. Nothing keeps a reference to the thread, so it can never be quit, and the comment even admits it. The lifetime of the view in a window is the natural boundary. So I'll promote the thread to a field, quit it in onDetachedFromWindow, and null it out. A view can be detached and then reattached, for example inside a RecyclerView or during a fragment transaction. In onAttachedToWindow, a null thread means I recreate the thread and the handler. The first attach after construction finds the thread already made and does nothing.

The tricky part is the looping flag. startPlay sets it, the background thread clears it, and nobody holds the lock for either. If the thread dies mid-loop, looping stays true and a later startPlay probably becomes a no-op. So I reset it on both detach and reattach. On reattach I check under the lock whether the queue still holds items, and if so I call startPlay again so pending messages aren't stranded. I still need to confirm that startPlay guards on looping and posts to the current handler field. Messages already posted to the old handler are dropped when the thread quits. A test should cover detach and reattach: the old thread is no longer alive, and items queued beforehand get played after reattach.